The model classes used by the battery-selection repository carry field names that have nothing to do with the data they hold. A battery row is stored through "app type", "icon URL", "changelog" and "package name". Segments are "promotions" with a title and image URL. Manufacturers are "accessories" with a part number. Brands are "dealers". Appliance counts are "batches" with arrival dates and quantities.

Anyone reading or extending the screens has to keep a mental map from fake names to real columns, and mistakes are easy. Please name every field after what it actually holds, with no change in behaviour.

Today the repository fills its models by cursor position. For battery searches and the recent-batteries load, columns 0 to 8 go through setAppType, setAppId, setAppName, setIconUrl, setDownloadUrl, setVersion, setReleaseDate, setDescription and setChangelog. The category string passed in, or the literal "All", goes into setPackageName. Segment rows go into a Promotion as id, title, description and image URL, with the title upper-cased using Locale.ENGLISH. Manufacturer rows go into an Accessory as id, part number, name and description. Brand rows are Dealers that only get a dealer name. In loadApplications, appliance rows become Arrivals with batch id, arrival date, capacity and quantity, and ArrivalGroup stores them as latest, previous and oldest.

None of that matches the data. The response parser already reads keys such as BatteryId, Segment, SegmentId and ManufactureId. The labels in loadApplications talk about fans, tube lights and TVs. So the cause is only naming: the model classes were never given the domain's field names. Nothing is functionally broken, but every reader has to translate each name.

I could leave the models alone and add comments that map each position to its meaning. I could also switch to reading columns by name. Comments drift, and reading by name would change how the queries are consumed, which is more than this task asks for. So I keep positional reads and the same order, and rename the fields and accessors. In ApplicationInfo the nine column fields become batteryId, brandId, brand, batteryType, capacity, warranty, brandImage, websiteUrl and description, and packageName becomes category. Promotion gets segmentId, segment, createdOn and modifiedOn. Accessory gets manufacturerId, manufactureName, createdOn and modifiedOn. Dealer gets brandId and brandName. Arrival gets itemId, name, wattage and itemNo. ArrivalGroup's slots become fans, tubeLights and tvs. The doc comments that mention package name, part numbers, dealer id and batch ids have to follow, or they will describe fields that no longer exist.

The edge cases are about keeping behaviour the same. The segment filter that hides GENSET, INVERTER and Home UPS must compare the renamed segment getter with equalsIgnoreCase exactly as before. Upper-casing stays on Locale.ENGLISH. The placeholders keep their values: -1 with "Select Segment" and empty strings, -1 with "Select Manufacturer", and brand id 0 with "Select Brand". The switch in loadApplications still uses ids 1, 2 and 3, still builds the prompt plus quoted counts up to itemNo, and still drops any other id, with a later row replacing an earlier one.

The renames reach well beyond this file. Promotion, Accessory, Dealer and ArrivalGroup need the new accessors. Every adapter, activity or spinner that calls the old getters, such as getAppName, getTitle, getPartNumber, getDealerName or getLatest, still needs a look and has to move to the new names. ApplicationInfo is Serializable and keeps serialVersionUID 1L. Probably nothing persists these objects across versions, but I should check before relying on that.

A test should feed a cursor with known values and assert that each position ends up in the matching renamed field. It should check that the category equals the argument, or "All" for the recent-batteries load. It should check that segment and manufacturer names are upper-cased and that the three hidden segments are skipped. For loadApplications, it should check that ids 1 to 3 land in fans, tubeLights and tvs with the right labels, and that an itemNo of 0 leaves only the prompt.